The 2020 personal-income sports-activity data class still depends on the old v3 shared libraries: UtilizzaRisorsa from sco.common.v3 and ContenutoDocumento from sfe.documento.v3. The wider codebase is moving onto the v4 "dic" libraries, and this class needs to follow so every module builds against one library set.

DatiAttivitaSportive in modRPF2020.dati implements Anagrafica and Costanti and pulls UtilizzaRisorsa and ContenutoDocumento from the v3 packages. The sibling modRPF2019 and modRPF2021 versions of this class are being repointed to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4, as are the Sezione-based checks. If this class stays on v3 while its callers hand it v4 ContenutoDocumento instances, the types no longer line up and the build mixes two incompatible library generations.

The fix here is only to change the two imports. The local Anagrafica and Costanti and pf2020.AliquoteBean stay where they are, because they are project classes and not shared library ones. I still need to check that the v4 UtilizzaRisorsa and ContenutoDocumento expose the same methods this class calls, since a renamed accessor would only surface at compile time. A compile of the module, plus an existing test on the sports-income surcharge figures, should confirm the behaviour does not change.